The screens implement createBinding against a patchwork of project-local binding types, such as binding.Binding, LayoutBinding and BindingRoot, and they import ApiClient from more than one package. I want every screen on AndroidX's standard ViewBinding and a single ApiClient package. That stops each screen from depending on its own wrapper type.

GoodsDetailActivity currently imports ApiClient from api and returns binding.Binding from createBinding. Other screens each return some other local type: LayoutBinding (from ui, layoutbinding or layouts), BindingRoot or BaseBinding. They probably all wrap the same thing, an inflated root plus its looked-up children. The fix is to type every createBinding, and the createBinding3 overrides in the list activities, as androidx.viewbinding.ViewBinding. I also switch the ApiClient import to http.ApiClient.

The method bodies stay as they are. They inflate the layout, set id before each lookup and fail on the first missing view. Only the declared return type and the imports change. Because these overrides must match BaseActivity, BaseFragment and BaseListActivity, those base classes probably need their abstract signatures moved to ViewBinding too. The generated binding classes they are parameterised with, such as ActivityGoodsDetailBinding, must implement ViewBinding, and that still needs a look. A compile of all subclasses is the main check. A test should confirm that the returned binding's getRoot is the inflated view.